A page using the app's web bridge cannot easily receive the media picker's outcome for an upload. Today every caller must implement error, success and cancel separately and format the answer itself. A page should get each outcome as the single JSON string it expects, with a status code, so pages can handle uploads uniformly.

Today TMActivity.Upload is a plain interface with three abstract methods: onError with a message, onSuccess with a result string, and onCancel. Any page-facing implementation has to repeat the same work of building a JSON answer for the page in each of them. I want to keep those three entry points, since the picker code probably calls them, but give each a default that builds a JsonObject and hands its string to one new default hook, upload. onError sends code 201 and the message. onSuccess parses the result as a JSON object and adds code 200. onCancel sends only code -999. A web bridge then overrides upload alone and passes the string to the page.

An edge case is that onSuccess assumes the result is a JSON object. A non-object result would throw, so I need to check what the callers pass. The upload default does nothing, which keeps existing implementations that override the three methods working unchanged. A test should pin each code and check that the error message and the success fields reach the page.